The default-indicator field in FragmentIndicator is spelled with a stray capital, as mDefaultINdicator. This sits alongside other naming slips across the fragments, such as `hander` and locals starting with uppercase letters. Fix the names so they follow normal Java camelCase and read cleanly, without changing behaviour.

FragmentIndicator keeps a private int holding the default tab index, which is 0. The constructor copies it into the static mCurIndicator. The field is named mDefaultINdicator, with a capital N. That looks like a typo, and it makes the field awkward to search for. I'm renaming it to mDefaultIndicator. It's private, so the only use to update in this file is the assignment in the two-argument constructor. Any other constructors or methods that might touch it still need a quick look so nothing is left dangling.

This is part of a wider naming cleanup. `hander` becomes `handler` in the page fragments. Locals and fields that start with an uppercase letter, like HttpRequestPost, EventTypeArray and KnowledgePageView, become lowerCamel. The aim is only to change names, not logic. There's nothing new for a test to check beyond confirming the project still compiles and the indicator still starts at index 0.